In InterfaceStub.onTransact, the local flag is named `skip`, but it holds the result of Binder's own handling of system codes. A reader can take it to mean the opposite, "skip Binder". The name should say what the flag means, so the control flow reads correctly. This is a readability fix with no change in behaviour.

Today onTransact sets a boolean to false. For codes above 16777215 it stores the result of super.onTransact in that boolean. For every other code it calls enforceInterface on the data parcel. It then returns the flag OR'd with dispatchTransaction. The flag is true only when Binder has already handled a system transaction, and that is exactly the case where dispatch is short-circuited. The name `skip` hides this: it reads like an instruction to skip the superclass, not a record that the superclass succeeded. I am renaming it to `handled`, which matches the comment above the return statement about codes that Binder has already handled.

I am keeping the structure the same rather than switching to the early-return form used in the sibling stubs. The rename should not change any logic. A test should still confirm that system codes Binder accepts bypass dispatchTransaction, and that application codes go through enforceInterface before dispatch.